The shared helper that fetches design assets (background, layout, decoration and preview files) into local folders currently goes by an unclear class and method name, `y0_2.d`. Every dialog and activity that downloads these files calls it. A reader cannot tell from the call what happens. We want the helper and its download entry point to have descriptive names, so the download paths in these screens read clearly. Behaviour must stay exactly as it is.

Right now `DesignChangeDialog` builds a URL for each asset type. It checks `isInsideFolder` plus the empty-name and file-exists conditions, then calls `y0_2.d(folder, fileName, url)`. The same three-argument call repeats in `LayoutChangeDialog`, `BookSettingDialog`, `AiroMakePhotobookActivity` and probably other screens. The class name and the single-letter method name say nothing about intent, which is the only real problem. I'm giving the class a name that says it downloads (and probably measures too, which still needs a look) and renaming `d` to `download`. I'm keeping the `androidx.appcompat.widget` package so the import path changes only in its last segment. Moving the class to another package would touch more than a rename needs.

This is a pure rename. Argument order and values stay the same at every call site: target folder, then file name, then full URL. None of the guarding conditions change. Some existence checks look in `layoutPath` while the download writes to a different folder. That deserves its own look, but mixing it into a rename would hide a behaviour change inside a refactor, so I'm not touching it here. Every file that imports `y0_2` has to switch over in the same step, or the build breaks. Before finishing, I'll search the whole project for any remaining `y0_2` reference, including reflective or string uses. A test should confirm the project compiles, that each call site passes the same folder, name and URL as before, and that a missing asset still ends up at the expected local path.